The render method in MapScreen clears the screen by passing the bare number 16384 to glClear, and a trailing comment is the only thing that explains it. The clear call should name the GL constant it means, so readers and maintainers can see its intent without decoding magic numbers.

Right now MapScreen.render sets a dark blue clear colour and then calls Gdx.gl.glClear(16384), with a comment saying it is the colour buffer bit. That value is GL_COLOR_BUFFER_BIT, and libGDX already exposes it as GL20.GL_COLOR_BUFFER_BIT. I will import com.badlogic.gdx.graphics.GL20 and pass the named constant. Once the name is used, the comment has nothing left to explain, so it goes. The constant has the same value, so the frame is cleared exactly as before, and the rest of render (the act call with the delta capped at 1/30 s) stays as it is.

The same literal shows up in the other screens' render methods: Settings, Transition, Loading, Title, Info and Survey. Loading and Title also pass 3042 to glEnable, which should become GL20.GL_BLEND. I am updating those screens the same way so the package is consistent. Since behaviour does not change, there is no new test to write. Compiling the code and seeing the screens clear as they did before is enough.